The dial-info parsing code refers to its reactive types and config beans through short, unclear names such as mc.p_2, bd.q_2 and ad.v0_2, and imports DialBinInfo and FeatureConfig from an entity package rather than from the wristband library that defines them. Nobody can tell at a glance what these objects are or how the request chain behaves, and the code does not line up with the library it depends on. The parser should be written against the real RxJava types and the com.htsmart.wristband2 bean classes. Its behaviour must not change, so that dial info is built and sent exactly as it is today.

Right now the parser builds a single in one of two ways, depending on featureconfig.lcdShapeFromDevice. If the flag is set and the watch is connected, it builds a request from bytes 2 and 126 and a ChannelPacket(2, 125), maps the reply through LcdShapeParser, and then maps the result through DialShapeMapper using the dialInfo built earlier. If the watch is disconnected, it produces an error from device.disconnectedError, and that error still passes through the same DialShapeMapper. When the flag is not set, the parser works out a DialDrawer.Shape locally and just emits dialInfo without sending anything. The logic is fine. The trouble is that the types hide their meaning. mc.p_2 is a Single, its d and e calls are Single.error and Single.just, and bd.q_2 is a SingleMap.

I'll swap each unclear name for the matching io.reactivex type and keep the explicit SingleMap constructor, rather than rewriting the chain as request.map(...). That keeps the structure and the operator instances the same, so the change is only a renaming and cannot alter behaviour. I'll write the names fully qualified to match the sibling files being converted the same way: SyncPrepareFlow, CommandDispatcher, SyncResultFilter and LoginFunction. The two imports move to com.htsmart.wristband2.bean.DialBinInfo and com.htsmart.wristband2.bean.config.FeatureConfig.

Some things still need a look. WatchCommandUtils.buildRequest has to really return a Single for the assignment to hold. The library FeatureConfig probably has to expose lcdShapeFromDevice under that name. The Function signature should stay the same. A test should cover three cases. When connected with the flag set, the parser sends one request built from 2/126 and applies both mappers. When disconnected, it emits disconnectedError and sends no request. When the flag is off, it emits dialInfo unchanged and sends no request.